Queries on work-order check-ins and check-outs are missing. Callers cannot list a work order's check-ins or find the active one, meaning the entry whose checkOutTime is still 0. The Room implementation class for this DAO extends only the generic model base, so there is nowhere to expose these lookups to the rest of the app.

Today WorkOrderCheckDao_Impl extends AbstractModelDao<WorkOrderCheckInOut> directly and passes WorkOrderCheckInOut::class.java and a trailing 1. That means the generated class is the only type and nothing declares the work-order queries. The same pattern shows up in the neighbouring Impl classes for DriverCalc, DvirToDvirForm and WorkOrder. The fix is an abstract, @Dao-annotated WorkOrderCheckDao(database) that extends AbstractModelDao with the entity class, with the Impl extending it. I would rather not bolt the queries onto the Impl, because callers should depend on the abstract DAO.

The queries go through getViaQuery with SupportSQLiteQueryBuilder on tableName, ordered by checkInTime DESC. "Active" means checkOutTime = 0, which is the value a new WorkOrderCheckInOut starts with. If more than one row is open, firstOrNull picks the latest check-in. The database accessor probably needs a look so it returns the abstract type. Tests should pin the ordering, the null result when nothing is open, and the filtering by workOrderId.